The effects drawing loop in `Effects.draw` is harder to read than it should be. Each slot's liveness is tested in both branches, and the branch for ordinary effects repeats the check. I want the loop tidied so that liveness is decided once per slot. What gets drawn for each kind of effect must stay exactly the same.

Right now `draw` walks every slot up to `CAPACITY`. The first branch fires for a live slot whose type is 207 and paints the centred value box: a dark-blue fill, a white outline and the number from `getValue`. The `else if` repeats `isLive(i)`, so every other live slot gets a camera-relative hitbox outline, yellow when `getParam` is 0 and white otherwise. Dead slots fall through both branches and draw nothing. The repeated `isLive` call is the only thing wrong. It is redundant and hides the fact that the type test is the real branch.

I'll skip dead slots up front with `continue` and leave a plain if/else on `getType(i) == 207`. I could instead nest both branches inside one `isLive` block, but that adds a level of indentation to already long drawing calls. Behaviour should be unchanged: a dead slot of type 207 still draws nothing, as before. A test should pin three cases: a live 207 slot draws the value box, a live slot of any other type draws its outline in the param-dependent colour, and a dead slot of either kind draws nothing.